In the file maintenance page, deleting a file whose name contains a plus sign does the wrong thing when a file with the same name, but with a space in place of the plus, sits in the same folder. For example, deleting "zest+lemon.gif" can remove or miss the wrong file. The file that was selected should be the one deleted, and its neighbour should be left alone.

The delete request probably carries the selected file name in a form-encoded or URL-encoded way. On the server it is then decoded so that "+" turns into a space. With both "zest lemon.gif" and "zest+lemon.gif" in the store, a request for the plus-named file would resolve to the space-named one. The wrong file goes, or nothing matching goes. The fix belongs wherever the client encodes the name or the server decodes it. The name has to round-trip exactly. Percent-encoding the "+" on the way out, or decoding as a path segment and not as a query value, both avoid the mix-up. I still need to look at which side does the plus-to-space step, and at whether rename or download share that path and have the same flaw.

For the test I put both files into the store before the page opens. After the earlier deletions the list order is rolls, rye.gif, "zest lemon.gif", then "zest+lemon.gif" at row 3. The test selects that row, confirms in DeleteFileDialog, and asserts two things: the plus-named file is gone, and the space-named file still exists. Checking both guards against the name being decoded either way. The earlier assertions about rye.gif, rolls/apple.gif, breads and crumbs stay as they are.